The shared screen instances in GameController are named tableTitle, session and dateSession, and the female-name table is called altTablePages. These names don't say what the objects are, so the name-meaning and date-form flows are hard to follow. Rename them to describe their roles without changing behaviour.

Today DateFormScreen, on keys -26 and -4, stores the mode-3 computeResult row in GameController.dateSession.selectedIndex, sets nextScreen to 14 and calls showScreen(2). dateSession is the LayoutPageScreen shown as screen 14. Its name suggests some session state, not a page screen, and the same vagueness affects session, the ToggleTablePageScreen for name meanings, and tableTitle, the NameInputScreen. I'm renaming the three fields to childNameScreen, nameMeaningScreen and nameInputScreen, and altTablePages to femaleNamePages. A pure rename is less risky than restructuring how screens share state.

Every reference has to move together. That covers the DateFormScreen assignment and its comment, GenderScreen and NameInputScreen writing isMale and selectedIndex, ToggleTablePageScreen's title and table lookups, the showScreen cases and the screen-number doc, and ResultsTest. Behaviour must not change: the order of the four fields, mode 3, and setting nextScreen before showScreen(2) all stay the same. The existing test should still pass once its identifiers are updated. It checks that the screen reached is childNameScreen and that its selectedIndex equals computeResult for the same fields.